Several local variables in ActorSprite have names that say nothing about what they hold, and some are misleading. The growth and state logic keys off `ccc`. The random pick from a candidate pool uses `cars`, `car` and `acar`, though nothing there is a car. The frame-table sizing uses `feets`. Anyone reading or debugging these paths must work out the meaning from context each time. Please give these locals names that describe their role, so the code reads clearly. Behaviour must stay exactly the same.

There are four spots in ActorSprite where the local names get in the way. Two of them read attribute 35 of `typeCode` into `ccc`. In the reward/promotion path, a `nextState` of 2 becomes 4 when that value is 21 or 26. In the drawing path, `state` 2 becomes 4 when the value is 21, 26, 3, 11 or 13. The value decides which visual form the creature takes once it reaches the grown state, so it probably identifies the adult model. I'll call it `adultModel`. That name explains why only state 2 is affected and why specific ids trigger the switch.

The third spot is the random selection loop. It counts the pool entries whose `lookupKind` equals `j` and copies them into an array called `cars`. It then repeatedly picks a random `car`, places it with `fillFirstEmpty(selected, car)`, and checks `selected` against the combos from `GameScreen.tableOf(9)`. If nothing matches, it clears that value from `selected`. It also marks the candidate as -1 and compacts the array into a shorter one through a temporary named `acar`. The loop ends when a combo is found or the candidates run out. These are just pool elements of one kind, so I'll rename them to `elements` and `element`, and the temporary to `previous`, because it holds the array before shrinking.

The fourth spot is `feets`, which is `stats[0]`. It chooses which of `spriteData0` through `spriteData6` sizes `frameData`, and it is also passed to `MapEntity.resetAnimData`. It describes the creature's body layout rather than its feet, so `bodyType` fits.

I'm keeping this to plain renames rather than also restructuring the code. The seven-way if chain over `bodyType` could become a lookup, and the shrink-and-copy of `elements` could be simplified. Either change would touch behaviour I want to leave alone. The compaction removes only the first -1-marked entry per pass, and duplicate values in the pool are handled through first-match removal. A rewrite could quietly change how duplicates or the empty-array exit behave. The loop still exits on `elements.length <= 0` before it can index an empty array on the next iteration. I won't change that, and the renamed code has to keep the same order of checks. Each new name must also be free in its scope. `element` sits next to an inner `k` that copies it, and `previous` must not clash with anything else in that block.

This fits a wider naming cleanup happening alongside it. In Outpost, `stateCode2` becomes `markerType`, and `actionCode` and `animKind` become `rewardAmount` and `rewardType`. The tick holder `Palette` becomes `AnimationTick`. The EffectManager emitter arrays and the ParticleSystem `render` parameters are renamed to `anim`, `once` and `palette`. None of those touch ActorSprite's locals. Since these are all method-local variables, nothing outside the methods refers to them, so no callers need updating.

Because the behaviour doesn't change, the main check is that everything compiles and produces the same output. A test should confirm a few things. An attribute-35 value of 21 or 26 turns state 2 into 4 in both paths. In the drawing path, 3, 11 and 13 do the same, while other values leave state 2 alone. Each `stats[0]` value from 0 through 6 sizes `frameData` from the matching sprite table. The selection loop still ends either with a valid combo in `selected` or with all candidates of the kind used up.